Once the game clock reaches 999 and the game ends, or a new game starts, a stopped clock thread can still add a second. Sometimes a new game's time jumps ahead or starts at 1. The time should stay exactly where it stopped, and a new game should start cleanly at zero.

Right now the clock's run loop keeps going while `clock != null`, and that check happens only once per tick. A stopped thread can wake from its sleep and do `time++` for the game that just ended. At 999 it calls gameOver, but time still goes up afterwards. Worse, if New starts a fresh clock before the old thread checks again, `clock` is not null, so the old thread keeps counting alongside the new one. Checking for null can't tell "stopped" apart from "replaced". So I make each thread compare `clock` with `Thread.currentThread()`, and I repeat that check just before the increment, after the sleep.

The win watcher in the game panel has the same flaw, so it gets the same ownership check in its loop and before it declares a win. Tests should cover three things. Time holds at 999 after the limit is reached. It stays frozen after a win. After New it reads 0 and then runs at one per second, with no double counting.